Delivery receipts for incoming messages always go out as a one-to-one "user" receipt addressed to the sender, even when the message was posted in a group. Group messages therefore never get correctly marked as delivered. Receipts for group messages should target the group, while one-to-one messages keep their current behaviour.

Right now the marker skips messages whose senderId matches the logged-in user, ignoring case. For every other message it calls CometChat.markAsDelivered with the sender as the receiver, a hard-coded "user" type, and the sender again as the message sender. That is only correct for direct messages. For a group message the receiverId is the group, so the receipt lands on the wrong conversation and the group never sees it.

I can tell the two cases apart without a new field. If receiverId equals the logged-in user's id, also ignoring case to match the existing sender check, the message is one-to-one, so I keep the sender and "user". Otherwise I send receiverId with "group". The messageId!! assertion and the sender argument stay as they are. Tests should cover a direct message, a group message, a receiverId whose case differs from the user's id, and a message sent by the user, which is still skipped.